The bike model and several related config beans expose derived values through Java-style getter functions such as getOnline(), getVisionImage() and getNewHelmetType(). Kotlin callers therefore use get-calls instead of property syntax. These should read as ordinary Kotlin properties so call sites stay consistent and idiomatic. The computed results must not change.

Today BikeBean has plain functions getOnline, getVisionAnimate, getVisionImage, getNewHelmetType and getTBeaconDelay. Each one computes its value on every call from stored fields like isOnline, visionType and tBeaconRaw. I want them as read-only properties with custom getters: online, visionAnimate, visionImage, newHelmetType and tBeaconDelay. A custom getter keeps them computed each time. A property initialised once would freeze the value at construction, and a data class would then also carry it as state. Because there is no backing field, equals, hashCode and the Parcelable layout should stay as they are.

The bodies stay untouched: online still counts null as true, the visionType==1 rule still pairs the image with the animation, and the acquired check still wins. The same conversion applies to WeatherVoiceRule.getMusicCode, HelmetConfigBean.isRushHour and PunchPeriodTypeData.getAllGift. Every caller has to switch to property syntax, including the BLE unlock flow and the volume reads. Java callers probably still see the same getter names, but the isRushHour accessor needs a check from Java. A test should pin down that online returns true for a null flag and that newHelmetType gives the same values as before.